The binding classes use several different helper names for the same few things: attaching a click handler, rounding corners, and toggling visibility. This file uses setClick while siblings use setClickListener, bindOnClick, and others. We want one consistent name per operation across all bindings, so the code is easier to read and maintain.

In this binding's full-rebind branch (dirty flag 0x8), the four option views and the confirm view get their callbacks through ViewAttrHelper.setClick. The confirm view also gets its pressed alpha and corner radius there. Other bindings do the same jobs under different names. The exam list binding already calls setClickListener. The mine binding uses bindOnClick and bindRadius. The sign-up binding uses setClick. The visibility calls are split across setVisible, setShown, bindVisible, bindShown, setToggleStatus and applyVisibility.

I'm standardising on the names some files already use: setClickListener, setCornerRadius and setVisible. Here that means swapping setClick for setClickListener on mboundView2, 4, 6, 8 and 9. The callbacks, the 0.8f alpha and the 6.0f radius stay as they are. The main risk is behaviour. I still need to check that each old helper did exactly what its replacement does, especially the hide variants, and that any alias I remove has no other callers. Since the rename should change nothing, a test should pin that each option and the confirm view still fire their callback when clicked after binding.